In SkuItemBinder, the methods that open the category download screen take a String parameter named only `str`. These are startCategoryDownload, showCategory, showMore and openStore. Callers and maintainers cannot tell from the signature what the string should be. It is actually the category's display name, which is passed on to the download activity. The parameter should have a name that says this, so the API documents itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now startCategoryDownload(CategoryType, String str) closes the panel through its event listener and looks up the category id from the CategoryType. It then builds an Intent for ExtraDownloadActivity and puts `str` in under the "KEY_EXTRA_DOWNLOAD_CATEGORY_NAME" extra. So the string is clearly the category name. showCategory, showMore and openStore each just forward their `str` to startCategoryDownload. The vague name spreads across all four public signatures, so anyone calling them has to read the method body to learn what to pass.

I'll rename the parameter to categoryName in all four methods and update the uses inside them: the putExtra call and the three forwarding calls. I considered folding the three identical wrapper methods into one, or documenting them with comments instead. Both reach further than needed. The wrappers are probably kept apart because callers use them for different UI entry points, and changing that is outside a naming cleanup. A clearer name fixes the problem where it starts.

Java parameter names are not part of the method signature for overload resolution or for callers. Nothing else in the project needs to change, and the extra keys, order of operations and intent contents stay the same. The only risk is a missed reference to `str` inside a body, and the compiler would catch that. A test, if one is wanted, should check that calling showMore with a given name starts ExtraDownloadActivity with that same value under KEY_EXTRA_DOWNLOAD_CATEGORY_NAME and the matching category id and type.